Every test class resets the app's static singletons itself: SystemInfoStore, UserManager (instance and userInfo) and QqjAdManager, each set to null by hand. When one singleton is added or renamed, a class that misses it leaks state into the next test. The reset should live in one shared place that all suites use.

Right now HomeJobsTest's @Before calls s.reset() and then sets four fields to null by hand: SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance. The same block is copied into the Web, Start, Listen, User, Read and Shelf tests. Some of those run it in @Before, others in @After, and a few also null other singletons. That copying is how drift happens: a new singleton gets cleared in one suite but not in another. StartApp already holds shared test helpers such as idle and until, so I'm adding a forgetApp() there to do the four-field reset. Each suite calls that and keeps its own local extras, like RecommendDialogManager, PopupManager and ReadTimer.

In HomeJobsTest this means the UserManager and QqjAdManager imports go, and StartApp comes in. SystemInfoStore probably stays imported because other code in the file still uses it. ReadJobsTest clears the store and then seeds adInitTag right after, so forgetApp has to run before that putInt. The duplicated started helpers in the Read and Shelf tests are worth moving into StartApp at the same time. Tests should pass unchanged, but that alone does not pin down that the shared reset clears the same state as before.